The private answer chat screen has three problems. When a send fails, the error toast appears but the typed answer is wiped, so the user has to type it again. When the user confirms saving a draft on the way out, the screen closes even if the save fails, and the unsaved text is lost. And if a refresh and a load-more overlap, a response can clear or append based on whichever request happened to be started last, which mixes up or drops pages. A failed send or failed draft save should keep the text on screen. Each page response should be handled as the request that fetched it.

In the list callback, the onSuccess handler reads isRefresh at the moment the response arrives, not when the request was made. This is probably a field that onRefresh and onLoadMore set before calling the loader. If a load-more starts while a refresh is still in flight, the refresh's response sees false and appends instead of replacing. The other order is worse: a load-more response can clear mDatas and the adapter, and then only that later page remains. I'll copy the flag into a final local before calling getPersonallyAnswerList and test that local inside onSuccess. Each response then acts on the intent of its own request. The sibling question detail activity has the same loader shape, so it needs the same capture.

The send failure path calls mAnswerContent.setText("") right before the toast. I'm dropping that call so the input keeps the typed text for a retry. The success path stays as it is.

For the draft, saveAnswer currently calls finish() from onComplete. The comment there says onComplete runs after both success and failure, so the screen closes even when the draft was not saved. Moving finish() into onSuccess, after posting PrivateAnswerRefresh, keeps the screen open on failure with the toast and the text still there. I'm removing the onComplete override completely rather than adding a success check inside it. That way only the success path leads to closing. The confirm dialog is already dismissed in doConfirm before saveAnswer runs, so on failure the user is back on the chat screen and can leave again. The comment in doConfirm should then point to onSuccess instead of onComplete.

A test should make the send endpoint fail once with server failNext on "/answer/personally". It should wait for the error toast "服务器出错" and then assert that the input still holds the typed text. A similar test could cover a failed draft save, checking that the activity is not finishing. The overlapping page case is harder to arrange and may only be checked by reading the code.